The comic player fragment reads home-page data and builds failure results in ways that no longer fit the model classes. It uses `detail` for the business title and the last-opened chapter, and passes `errorMessage` when it reports an invalid chapter. The fragment should get the title and last-played chapter id from the home info, and report failures through the results' message, without any change in behaviour.

Today the fragment takes the toolbar title from `state.detail?.businessName`, falling back to the systemContent string. It takes the last-opened chapter from `current.detail?.lastPlayedChapterVo?.lastPlayedChapterId`, and that id goes into `resolveRequiredIndex`. The home data this fragment should depend on is `state.homeInfo`, a `HomeInfoBean`. That bean now offers `getBusinessName()` and `getLastPlayedChapterVo()`, and `LastPlayedChapterBean` offers `getLastPlayedChapterId()`. So I route both reads through `homeInfo` with the same null-safe chains. A null `homeInfo` still gives the fallback title and a null `lastOpenId`, which `resolveRequiredIndex` already accepts. I call the accessor functions and not the properties. These functions carry `@JvmName`, so they don't clash with the property getters, and they are the surface I'm meant to use here.

The three invalid-chapter failures currently build `ComicOfflineCacheSummaryResult`, `ComicChapterCacheResult` and `ComicChapterBatchCacheResult` with `errorMessage = "invalid chapter"`. Each result class now has a `(success, message)` constructor that forwards to `errorMessage`. So I switch those call sites to `message =`. The stored `errorMessage` and the `message` getter give the same text as before. `ComicChapterCacheResult` already has another secondary constructor with a `message` parameter, so I should check that the `success`/`message` call resolves to the new two-argument constructor. A test should check that the title comes from `homeInfo` or falls back when it is null, that `lastOpenId` follows `homeInfo`, and that each failure result still shows "invalid chapter".